Across the helper library, many parameter and local variable names are misleading, misspelled or break Java naming conventions. In the SQLite helper, the database argument is called `open`, which reads like a verb or a flag. Class arguments are called `mClass`, which looks like a member field. Elsewhere there are names such as `targle`, `fileNmae`, `fieidName`, `Pid`, `desity`, `souceCustormView` and `Requesturl`. This makes the code harder to read, and IDE parameter hints become confusing for anyone calling these helpers. Please give these parameters clear, correctly spelled, conventional names without changing any behaviour or public method signatures.

The SQLite helper's insert, update, delete, the three query overloads and rawQuery all take a SQLiteDatabase named `open`. The body then reads `open.insert(...)`, `open.query(...)` and so on, which looks like a method is being called on an "open" action. Each method checks it for null first and returns a sentinel: -1 for insert, update and delete, and a null cursor for the queries. Otherwise it delegates straight to the database and routes any exception to DefaultErrorListener at the SQLITE level. The reflection helpers toEntity, toListEntity and getColumnNames take a `Class<T>` called `mClass`. The `m` prefix is the member-field convention, so inside the method body it suggests a field when it is really an argument.

The need is readability, not a defect. These names show up in IDE parameter hints and generated docs for everyone who calls the library. The same pattern runs through the other helpers: `targle` in FormatHelper's toString and toList, `fileNmae` in AssetsHelper, `fieidName` in AccessResources, a capitalised `Pid` and a misspelt `desity` in AppConfigHelper, `isAutoFalseMag` in DefaultSuccessListener, `souceCustormView` in MasterActivity, and `Requesturl` in DownNetWorkHelper. I'm choosing `db` for the database because it is the usual Android name and says what the object is. For the reflected type I'm choosing `entityClass`, since toEntity and toListEntity build entity instances from it, and getColumnNames reads the same kind of class. `clazz` was another option, and AccessResources already uses it, but `entityClass` says more about the role here.

I'm limiting this to parameters and locals on purpose. Renaming a Java parameter does not affect callers, because arguments are positional, so no call site anywhere needs to change. Method names stay as they are even where they are odd. `isExistsFieid` is a public static in AccessResources, so renaming it would break callers; the SQLite helper calls a separate `isExistsFieid` that takes a field array. The public static field `mAddress` also keeps its name. Only the setter's argument, `mAddress1`, becomes `address`. The doc comments stay accurate, apart from the `@param` tag on showCustomDialog, which has to be updated to name `resource`.

There are a few things to watch. In each method, every use of the old name has to move together, including the null check, the delegating call and any reflective calls such as `entityClass.getFields()`, `newInstance()` and `getField(...)`. The new name must not shadow a field of the same name in the enclosing class. `db` and `entityClass` probably do not collide with anything in the SQLite helper, but I'll check its fields before settling on them. The distinct query overload returns a literal `null` where the others return the `cursor` variable. Both give the same result, so I'm leaving that alone rather than mixing it into a rename.

Nothing else should need to change. Because no signature changes in type or order, subclasses that override these methods, and reflection that looks up these methods by name, are unaffected. Compiled callers still work too. A quick search for the old identifiers afterwards will confirm that none are left half-renamed inside a method body, which would fail to compile anyway.

Tests should pin down that behaviour is identical. Passing a null database to insert, update and delete still returns -1, and passing it to query and rawQuery still returns null. toEntity and toListEntity still return null for a null cursor or a null class, and still fill only the matching public columns. getColumnNames still returns null for a null class. A clean compile plus the existing tests is the main check.